When a screen is closed or a request in the view model is cancelled, the shared request helper in BaseViewModel reports the cancellation through the error callback as if it were a failure. This can show spurious error messages or handling. Cancellation should stop the work quietly and propagate normally, and not be treated as an error.

Inside BaseViewModel, the helper runs block() within coroutineScope and wraps it in a try that passes the result to success and hands any Throwable to error, with a finally clause after. Because it catches Throwable, it also swallows the CancellationException that coroutines use to signal cancellation, for example when viewModelScope is cleared. The error callback then fires for what is really a normal stop. Swallowing it also breaks cooperative cancellation, since the coroutine keeps going as though nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it will rethrow. Narrowing the Throwable catch to specific exception types is the other option, but it would change which failures reach error, so I'd rather leave that alone. The finally block still runs on cancellation. A test should cancel the scope while block is suspended and check that error is never called, that the finally logic still runs, and that the coroutine finishes as cancelled.